When a fetched bitmap is saved to a file in the background, the output stream is never closed, whether the write succeeds or fails partway. Each save leaks a file handle. The stream should always be released so repeated saves don't exhaust resources.

In FetchBitmapCmd, the background task in doInBackground opens a FileOutputStream on the target file. It compresses the bitmap as PNG into a ByteArrayOutputStream and writes those bytes to the file. The stream is a local inside the try block, and nothing closes it on the error path. On the success path, part of the try body isn't visible here, so that still needs a look. If compress or write throws, the catch returns a generic Exception and the handle stays open until finalization.

I'll declare the stream as null before the try, assign it inside, and close it in a finally. The null check covers the case where the constructor itself throws. Close errors are swallowed so they don't replace the real result. Try-with-resources would be tidier, but it needs a higher Android API level than the project may target, so the explicit finally is the cautious choice. If the try body already calls close, the second close is harmless. A test should force the write to fail and confirm the stream is still closed.